The wallpaper service and its renderer depend on libgdx types and members with meaningless short names such as b_2, a_2, cfg.a and methods a(), b(), c(). Nobody can tell which configuration switch is being set or which lifecycle hook is being overridden. The code should read in terms of the libgdx backend's real, descriptive API so it can be maintained.

Today Wallpaper extends AndroidLiveWallpaperService and overrides three opaque methods. b() builds an a_2 and sets four of its fields. Three are set to false and the fourth, p, to true. a() creates a fresh RippleRenderer, stores it in the renderer field and returns it as a b_2. c() is empty. The libgdx backend the project builds against exposes these as AndroidApplicationConfiguration and ApplicationListener, with hooks named createConfig, createListener and offsetChange. So I am renaming them to match that API and not wrapping the opaque names behind helpers of my own.

The mapping has to be exact or the behaviour changes. a, i, j and p become useGL20, useAccelerometer, useCompass and getTouchEventsForLiveWallpaper, keeping the same false, false, false, true values. The renderer still gets replaced on every createListener call. The renamed overrides only compile if the superclass really declares those names, so that needs a check. RippleRenderer has to move to ApplicationListener with create() and render() in the same step, and so does every other file still importing b_2. A device run should confirm that touches still reach the ripple and that the accelerometer stays off.